The main screen's presenter is typed against a broad MainView. Its job is really just the app version check, so it should be bound to a view contract limited to version information. That keeps the version-check flow reusable and decoupled from the whole main screen.

MainPresenterImpl extends BasePresenter<MainView, MainModelImpl>. Its model, MainModelImpl, offers checkVersion. Today checkVersion hands off to a separate VersionCheckModel, and in the same round of work it is being moved onto BasePlayerModel so it calls PlayerApi.checkUpdate directly. The presenter, though, is still tied to MainView, which is probably far wider than what a version check needs. I want the presenter's view type narrowed to AppVersionView. I am changing the type parameter rather than adding a second presenter, because the presenter's data model already covers version checking. The swap is just the import and the generic argument.

Whatever implements the view for this presenter probably has to implement AppVersionView instead of, or as well as, MainView. I still need to check that. Any presenter calls to MainView-only methods need checking too. The Dagger MembersInjector for MainPresenterImpl must change its BasePresenter<MainView, MainModelImpl> supertype injector to the AppVersionView form, or injection will not compile. A test should confirm that the presenter attaches to an AppVersionView and still forwards the version result.